When a key-package reply arrives for a group we hold, it is acted on and the sender is added and committed even if we never asked that user for a key package. Only replies to requests we actually sent should lead to an add, and each request should be honoured once.

Right now the reply handler decodes the key package, takes the member id, confirms with `mlsManager.hasGroup(gid)` that we are in the group, and then goes into the cap check, add and commit under `memberCapMutex`. Nothing ties the reply to a request of ours. So an unsolicited or duplicated reply leads to an add. On the sending side, the request envelope is built and handed to `sealToInbox(peerId, keys, env)`, and no record of it is kept. I'll keep a concurrent set of "gid|userId" strings. I add the entry just before sealing, so a fast reply can't arrive ahead of it. In the handler, after the `hasGroup` check, I return early unless `remove` succeeds. Because `remove` is atomic, two copies of one reply can't both get through, which the mutex on its own doesn't prevent.

The two sides have to build the key the same way. The sender uses `groupId` and `peerId`, and the handler uses `gidHex` and `userId`. I still need to check that those are the same hex form and the same identity, or every real reply gets dropped. If the send fails, the entry stays behind and nothing expires it, probably a minor leak. A test should show that a reply with no request is ignored, that a requested reply is processed, and that a second copy of the same reply is ignored.